Each time the recently viewed products request runs, a new observer is attached for as long as the hosting activity lives. Observers pile up and keep delivering to fragments that are gone. Observers should be cleaned up when the fragment goes away.

Right now `execute()` returns early if there is no `productId`. Otherwise it gets a LiveData-like object from `fetchRecentlyViewed` and observes it with `fragment.requireActivity()` as the lifecycle owner. That ties every `RecentlyViewedProductsObserver` to the activity. So each call adds another observer that stays until the activity is destroyed, which the doc comment even admits. The observer holds references to the fragment and to this handler. After the fragment is destroyed, these can still receive emissions and touch a dead fragment, and they leak in the meantime.

I'll pass the fragment itself as the lifecycle owner, so the observer is removed when the fragment is destroyed. I'll update the comment to match. I considered `viewLifecycleOwner`, which would bind to the view's lifecycle, but the comment I'm writing describes the fragment's lifecycle, and I'm keeping the change at that. The observer still receives `requireActivity()` as before.

A test should check that destroying the fragment leaves the returned observable with no active observers.